On a relay's scene setting screen for a cloud alarm hub, pulling to refresh after the hub's last scene has been removed shows the "no content" view, but the stale scene rows stay in the list. Refreshing to an empty result should clear the list, so the screen does not show scenes that no longer exist.

The observer on viewModel.sceneModeList handles an empty beanList by making binding.noContentRl visible and doing nothing else. trueDataList and sceneModeAdapter keep whatever they held before, so the old rows still show beside the empty view. The comment even says this outright. The non-empty branch hands the LiveData list itself to the adapter, probably so a separate delete observer can work on the same list. So in the empty branch I swap in a fresh ArrayList for trueDataList and hand it to sceneModeAdapter.setData. Clearing the old list in place would be the obvious alternative, but that list may be the LiveData's own value, and mutating it is more likely to surprise other observers. I also fix the comment.

A test should drive the real flow. It opens the relay's scene setting with one scene and checks that the adapter count is 1. It then empties the hub's scenes, calls onRefresh the way a user's pull would, and asserts that no_content_rl is shown and the adapter count is 0.